GuideAdapter no longer builds against the reworked BaseRecycleAdapter, which is now generic and has renamed, nullable binding hooks. The guide pager should compile again and keep showing one page per guide with the same page actions, so the guide screen keeps working.

GuideAdapter currently extends BaseRecycleAdapter with no type arguments. It overrides bindItem(binding: ViewDataBinding, model: Any, position: Int) with non-null parameters. The new base is BaseRecycleAdapter<T, B : ViewDataBinding>. It declares the abstract hooks getLayoutId(viewType) and onBindItem(binding: B?, item: T?, position: Int), so the old override no longer matches anything. I'll supply the type arguments Any and ViewDataBinding and rename the hook to onBindItem with nullable parameters. Passing guides works because List is covariant. Tab4Fragment and Tab2Fragment are moving the same way, and their getItemLayoutId overrides become getLayoutId. I still need to confirm that this adapter's layout override also ends up matching getLayoutId(viewType).

I could narrow the type arguments to GuideBean and AdapterItemPagerBinding and drop the casts. I'll keep Any and ViewDataBinding to match Tab4Fragment and keep the body unchanged. The casts now run on nullable values, so a null binding or item would throw at the cast. The base only passes a null item when the position is outside the list, and getItemCount is the list size, so that probably never happens. A test should check that the pager shows as many pages as guides, that each page binds, and that onPageAction still fires.